The ViewModels that extend BaseNetworkViewModel, ManageSubscriptionViewModel among them, take their dispatcher as a custom AsyncScope type. We want them to take the standard kotlinx CoroutineDispatcher instead, so injection and tests use the usual coroutines types rather than a project-specific wrapper.

Right now ManageSubscriptionViewModel's constructor takes dispatcher as coroutine.core.AsyncScope and passes it on to BaseNetworkViewModel along with the checker and tracker. The same pattern repeats in many other ViewModels, including DeleteAccount, Meal, Hydration, the recipe configuration screens and FastingTimer. Using a plain CoroutineDispatcher makes the contract clearer and means tests can pass in a test dispatcher directly. Keeping AsyncScope and adding an adapter would only keep the indirection, so I am switching the parameter type everywhere in one pass. The parameter name stays dispatcher, so call sites and the forwarding to the base class should not need changes.

This only holds if BaseNetworkViewModel itself accepts a CoroutineDispatcher, so I need to check its constructor. I also need to check that the Hilt modules provide an unqualified CoroutineDispatcher binding, because otherwise the graph will fail to resolve. In FastingTimerViewModel the odd z1_2.b sharing argument becomes SharingStarted.Lazily while I'm in the file. A test should build a ViewModel with a test dispatcher and confirm that its work runs on that dispatcher.